Saving a picture from the toke picture library never puts it in the phone's gallery. The download finishes, but the gallery step fails. The saved `time + ".png"` image should appear in the gallery like any other saved photo. The fans posters download has the same fault.

After OkGo finishes downloading the file, the onSuccess callback calls MediaStore.Images.Media.insertImage with the path Environment.getExternalStorageDirectory() + "/xuemeiplayer/images/". The four-argument insertImage expects the path of a single image file, so it gets only the directory. The decode probably fails and nothing lands in the gallery, or it throws FileNotFoundException, which is only printed. The filename `time + ".png"` is passed only as the title, which does not help locate the file.

The fix is to append `time + ".png"` to the directory so the path names the downloaded file, and to keep the same string as the title. I assume the download writes to exactly that folder under that name; I still need to check the download's file name and folder setup. FansPostersActivity has the same mistake with "/images/download/" and fileName + ".png" and needs the same correction. A test should check that after a download, a MediaStore image entry exists whose title matches the file name.